Tests that open an article through the shared audio test support only get a working audio download when the article-screen helper sets it up. Other tests, such as the audio rules and jobs tests, open articles with the audio not cached and expect the download library to actually fetch the file on Wi-Fi. Every test that starts the stub server should get a phone-like download environment, without each caller repeating the setup.

Today startServer in AudioTestSupport routes RxJava's computation scheduler to the main thread, grants the storage and internet permissions, and seeds preferences. The phone-like http header map (PhoneHttp.install) and the fake free space for "/" (ShadowStatFs.registerStats) are set only inside ArticleScreen.open, right after it calls startServer. So a test that calls open() directly, without going through ArticleScreen, probably sees the download library stall or fail. That matters now because j15 is meant to start with no cached file and then check that the downloaded bytes match the server's, and the rules test has to see the download either running or already finished.

I am moving both calls into startServer, next to the scheduler setup, and updating its doc comment so the reason is written down. ArticleScreen then drops its own copies instead of running them twice. Registering the StatFs stats and installing the header map more than once should be harmless, but I would rather have one place that owns this. I am keeping the same 1 shl 20 values for block count, free blocks and available blocks. Tests should pin down that a Wi-Fi open of an uncached article writes the md5-named mp3 under the root path with bytes equal to the server's, and that the article-screen tests still pass with the moved setup.